The baby prediction upload screen's view model does not match the other photo upload view models. They are moving to a shared base that takes both the style type and the result type. This one still sits on an older single-parameter base, calls the task API through a different accessor, and returns an untyped reactive source from its request step. We want it to follow the same contract as its siblings: results, errors, invalid input and loading state reported the same way, and subscription lifetime managed the same way, so screens can treat every upload flow alike.

Today BabyPredictionUploadViewModel extends BasePhotoStyleViewModel<String>. predictBabyFromParents checks that the mother path, father path and gender are non-empty and calls postErrorCode with ErrorCode.INVALID_INPUT if any is missing. Otherwise it calls startLoading, logs an analytics event, and registers the chain with addDisposable. The chain uploads both images, flatMaps into requestPrediction, and calls getPhotoGenerateApi().createGirlBoyTask. On success onUploadSuccess calls postSuccess, and on failure onUploadError calls postError with the throwable. requestPrediction returns a raw io.reactivex.g0_2. That type name is unclear to me, and because it is raw the String task id loses its typing on the way through flatMap.

The same pattern shows up in KissEverywhere, VideoCouple and MagicFill. Each one used its own vocabulary for the same ideas: onGenerateStart, startGenerate or startLoading to begin, and postSuccess or onGenerateSuccess to report. The plan is to move them all onto BasePhotoViewModel<PhotoStyle, String>, so this class has to follow. On the new base the success callback becomes postResult(photoStyle, s). A throwable goes through handleError. The invalid-input path uses postError(photoStyle, ErrorCode.INVALID_INPUT). That reuses a name that used to take a throwable, so I need to be careful no call site still passes a Throwable to it. The task call goes through getRepository().createGirlBoyTask. I want to confirm the repository exposes that method with the same arguments: business type, both image URLs, both skin tones, and whatever follows.

I'm dropping the explicit startLoading call and registering the chain with setCallbackDisposable. Probably the new base derives the loading state from the callback subscription it holds, which is why none of the migrated siblings start loading by hand any more. I still need to check that in BasePhotoViewModel before relying on it. If it doesn't, the screen would never see a loading state. I'm also keeping the private onUploadSuccess and onUploadError wrappers rather than inlining them, so the diff stays narrow and matches the siblings.

Typing requestPrediction as ObservableSource<String> restores a typed chain into subscribe without changing the upload-then-create flow. The invalid-input branch still returns before any subscription exists, so no loading state should appear there. I need to confirm postError doesn't assume one. setCallbackDisposable probably replaces a previously held subscription rather than adding to a set. If so, a second tap while a request is in flight would dispose the first instead of letting both post results. That seems like the intended single-callback behaviour, but it is worth checking.

Tests should pin down a few things. Empty paths or an empty gender should post INVALID_INPUT for the given style and make no upload or repository call. A successful upload-and-create should deliver the task id through postResult keyed by the same PhotoStyle. An upload or repository failure should reach handleError with the original throwable. The loading state should rise and fall around a real request. I'd also cover calling predictBabyFromParents twice quickly, to lock in whatever replacement behaviour the base defines.